Jordanian users see their country code as "+962" on the login-by-phone, forgot-email and registration screens, and registration saves it that way. The app should show and save it as "00962" throughout, and a registered number should read "00962…" on the verify-phone screen.

Today registration stores the user's `country_code` as "+962", and the verify-phone screen shows "+962795550001" in `verify_phone_edit_phone_tv`. The login-by-phone and forgot-email screens show "+962" in `forget_email_country_code_tv` when the network country is "jo". The cause is probably a single dial-code formatter shared by these screens. I'd rather switch that formatter to the "00" prefix than patch each screen, so registration, verification and recovery stay consistent.

One edge case: I'm keeping `phoneKey("+962", "795550001")` in the sent-code lookup. I still need to check whether that key normalizes both prefixes or whether verification keeps the "+" form. Cash-pickup contacts are stored as "+962797654321", and the edit form should show only "797654321". The tests should pin the "00962" display on each screen, the stored `country_code`, and the full number on verify-phone.